The app reaches its application context through AppContext under several accessor names: get(), getApp(), and now getContext() and getApplication(). SpecialGoldDialog still calls AppContext.get() when it reads and writes the special-gold countdown start time. The dialog should use the same accessor the rest of the code is moving to, while the one-hour countdown keeps working exactly as it does today.

SpecialGoldDialog's updateCountdown reads PrefKeys.SPECIAL_GOLD_START_TIME through SpUtils.getLong with AppContext.get(). If the value is 0, it stores the current time. It stores the current time again when more than 3600 * 1000 ms have passed. A repeating run() does the same reset check before formatting the remaining time with DateUtils.formatTimeToHourEnd. Related files are being moved off the older accessors. USVipActivity and MatchCardDialog go from AppContext.get() to getContext(). LuckBuyVipDialog2 goes from getApp() to getApplication(). This file should match its siblings so the old accessor can probably be dropped or stop being relied on.

I am changing only the context argument in the three SpUtils calls inside updateCountdown and the one inside run(). The key, the 0L default, the one-hour comparison and the formatting stay the same. I still need to check that getContext() returns the same application context as get(), so the same preferences file is read and existing stored start times carry over. A test should cover three cases: with no stored value, the current time gets written; a value older than an hour gets reset; and a value within the hour is left unchanged. Other callers of AppContext.get() in the project still need a look.